The declare-report fix-cell filler looks up business-definition entries using string literals typed in place. The currency definition "BZ-01", the country definition "GJDQ-01" and the "projectfullname" match field are each repeated in several spots. Other parts of the draft code already refer to shared named values for the same kind of lookup. This file should follow that practice. Then a definition number or field name is written once, in one place, and a typo or a rename cannot quietly make a currency or country lookup return nothing. The filled values must stay the same.

Today the fix-cell data business calls BizDefBusiness.getBizDefEntryObject in four places, and each call passes its own literals. Two calls match a currency number against "BZ-01" on the "standardnumber" field. One is for the registered-capital currency and one is for the account org's base currency. The other two match a country full name against "GJDQ-01" on "projectfullname". One is for the registered area's country and one is for each shareholder's nationality. The results feed report cells such as bgqyxxb_zczbbz#bgqyxxb_zczbbzl and bgqyxxb_jzbwb#bgqyxxb_jzbwbl. When a lookup finds nothing, the currency cells fall back to "0" and the registered-area country cell is left unset.

The literals themselves are correct. The trouble is that each one is a separate copy. If anyone ever mistypes "GJDQ-01" in one of these calls, nothing fails to compile. The lookup just returns null, and the country cell quietly stays empty. The related draft code is already moving the same way: a FIVE constant for a row count, and named column-dimension constants for the related-party columns. So I want this file to take its identifiers from one home as well.

The natural home is BizDefBusiness, because it owns getBizDefEntryObject and is the class that understands these definition numbers. I plan to refer to BizDefBusiness.BIZ_DEF_CURRENCY_NUMBER, BIZ_DEF_COUNTRY_NUMBER and BIZ_DEF_ENTRY_FULL_PROJECT_NAME. If they are not there yet, they need to be declared with values exactly equal to the current literals. I could put private constants in this class, but that would only move the duplication to other callers that use the same definitions, so I'd rather not. I am leaving the "standardnumber" field literal alone for now. It is scoped to currency matching, and the country field name is the one I'm pulling out together with its definition number. Other callers of getBizDefEntryObject elsewhere in the project probably still pass raw strings. They deserve a look, but they don't have to change at the same time.

Behaviour must not change in any way. The null checks on registeredCurrency, currency, registerAreaAdminDivisionObject and country stay as they are. So do the "0" fallback and the countryRowColDimension emptiness guard. The one real risk is a constant value that differs by a single character from the literal it replaces. In that case every lookup silently misses, and the currency cells become "0".

A test should run the filler against an org whose registered currency, base currency, registered-area country and shareholder nationality all exist in the definitions. It should check that all four cells hold the matching entry ids. It should also pin the constant values to "BZ-01", "GJDQ-01" and "projectfullname", so that a later edit to them gets caught.